The detector tests decide what a search should find by scanning the Quran data themselves. They strip the marks from each verse and look for the phrase, which is close to what the search itself does. So the tests only agree with the app and would keep passing if the search missed verses. They also never try a phrase written the way a speech recognizer writes it, in the common spelling with its hamza forms. I want the expected verses written out as fixed, known answers, and a check that a common-spelling phrase finds its verse.

Today the detector test builds its expected results with a helper, `holding`. It walks all 114 chapters, strips every `\p{M}` mark from each verse, turns alif wasla into a plain alif, and collects "surah:aya" wherever the text contains the phrase. Both the results-screen test and `searchSwapsASpelledOpeningAndNormalisesThePhrase` compare the app against this list. The second test even asserts that the helper finds 13 verses. This is an oracle built on roughly the same normalisation the search probably uses. If both share a blind spot, the test stays green.

The blind spot that matters is spelling. A recognizer does not produce the Uthmani text with its marks removed. It produces everyday Arabic: "تأخذه" with a hamza on the alif, and so on. Stripping marks from the stored text cannot produce that. A phrase like "لا تأخذه سنة ولا نوم" therefore tells me something the helper never could. It should find 2:255. I take the answers from the text itself, not from code, and write them down literally.

So I drop `holding` and its `JSONArray` import, and give each check a fixed list. "و الله  غفور رحيم" has a loose waw and a doubled space. It should give the thirteen verses 2:218, 3:31, 3:129, 4:25, 5:74, 8:70, 9:27, 9:91, 24:22, 49:5, 57:28, 60:7, 66:1, in that order. Writing them out keeps the count check without a separate size assertion. "الف لام ميم" still swaps to the openings of 2, 3, 29, 30, 31 and 32. The nonsense phrase still finds nothing. Since nothing in that test reads JSON any more, it no longer needs `throws Exception`.

For the results-screen test I switch the heard phrase to "الحمد لله رب العالمين". Its six verses, 1:2, 6:45, 10:10, 37:182, 39:75 and 40:65, are easy to state and check by hand. That keeps the fixed list short. The header still formats `header_title_detector_results` with `expected.size()`. Each row is still checked against `chapter(n)`'s name and the "aya n : " label. I click the fifth row, index 4, which is 39:75. The dialog title should read the surah name plus " : aya 75". The message should be the verse text prefixed with the number in Arabic-Indic digits, "(٧٥)". `chapter` stays, because row names and verse texts are still read from the data. Only the choice of which verses match stops coming from the data.

The corrector test has the same problem. It builds surah 112 by stripping marks from the stored JSON. I give it the same treatment: surah 103 written out in common spelling as fixed strings, with the shown answer checked against them. I also remove the file-reading imports there.

The tests then pin down three things: the exact set and order of matches for a normalised phrase, that a common-spelling phrase with hamza finds 2:255, and that unrelated text yields an empty result. If the search's normalisation can't yet bridge the common spelling to the stored text, these tests will show it. That is the point, and the search code probably needs a look alongside.